OAuthApi no longer fits the account API's shared request type. Its two third-party login calls, the session exchange and the third-party login URL lookup, still treat what `create(0)` returns as an `HttpRequest2` and use an older `StringUtils`. They should build their requests the same way as the other account APIs, keep their current behaviour, and compile again.

Right now `exchangeSession` and `getThirdPartyLoginUrl` store the result of `create(0)` in an `HttpRequest2`. They set a tag and a URL on it, add parameters, and call `execute` with false as the retry flag. The account APIs are being moved onto a single builder, `AccountRequest`. `AccountQueryApi`, `AgreementApi` and `SessionCheckApi` already use it, and `ServerApi.execute` now accepts it and calls `build()` to get the `HttpRequest2`. That leaves OAuthApi's declarations with the wrong type. The fix is to change the variable type and the `StringUtils` import. I won't convert to `HttpRequest2` by hand, because the base class's execute path expects the builder.

`setTag` and `setUrl` exist on the builder, and `setUrl` is an alias for `setPath`. One difference to keep in mind: `addParam` drops null values, so a null argument now sends nothing. The `StringUtils` import switches to the common one. I still need to confirm that the helpers this file calls exist there and behave the same way on null and empty strings. A test should check that both calls produce the same path, tag and parameters as before, including the cases where the optional `action` and `cb` are empty.